Several fragments (settings opening hours, showcased media, business media, suggest edit, tip details, trending) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). They should use getActivity() so that their broadcast receivers, services and resources are tied to the host activity the usual way, and register and unregister reliably.

In this fragment, onCreate registers onRefreshOpeningReceiver_ on getLifecycleActivity() with intentFilter1_. init_ fetches BusinessService_ through the same call and fills the filter with REFRESH_OPENING. onDestroy unregisters the receiver on getLifecycleActivity() before super.onDestroy. getLifecycleActivity() is not the ordinary Fragment way to reach the host activity, and it probably does not resolve against the fragment base these classes extend. I am switching every call site to getActivity(). Each fragment has its own copy of these calls, so each one gets the same edit. The sibling fragments change the same way, including the ContextCompat.registerReceiver, getDrawable and getColor calls.

getActivity() can return null when the fragment is detached. These calls happen during onCreate, init_ and onDestroy, when the fragment is attached, so that should hold. The register and unregister calls must keep using the same accessor, or the unregister could target a receiver that was never registered. A test should check three things: a REFRESH_OPENING broadcast reaches the receiver between create and destroy, destroy unregisters it without throwing, and the services are obtained using the host activity.